The row-section classes that extend Endless name the same constructor parameters differently. Here they are `p`, `pp` and `indexInParent`. Elsewhere they are `form`, `parent` and `showMode` or `index`. `p` and `pp` say nothing about what they hold, and the integer has three names across sibling classes, so nobody can tell what it means. Please give these constructors one set of clear, descriptive parameter names that all the sibling classes share. Behaviour, field layout and numbering must stay exactly as they are. The goal is readability and easier side-by-side comparison of these near-identical classes.

FormRowsEndless has two constructors. The single-name one delegates through this() with a null String[] and only afterwards wraps the name into this.name. The array one calls super and then fills subNode. It places the four row-control attributes first (AttrRowCount "RowCount", then "MinRows", "MaxRows" and "CurrRow") and follows them with 32 field objects numbered from 751 to 813 in steps of 2. Every one of those calls passes `p` as the form and `this` cast to Section as the parent. The incoming `pp` and `indexInParent` are used only in the delegation and the super call.

The problem is naming, not logic. `p` and `pp` are opaque, and `indexInParent` clashes with the sibling classes. Endless28 calls the same slot `showMode`, and the EndlessRows classes call it `index`. From the names alone I can't be sure which meaning is right. Rather than guess a meaning, I'm settling on `formRoot`, `parentSection` and `sid` for every Endless subclass at once. `sid` is short and neutral, so it doesn't assert anything the current names contradict. A cheaper fix would rename only the worst offenders, like `p`, in this one file, but the point is that these classes should read the same side by side, so I'm applying the same rename across the siblings.

In this file every field constructor call in the array constructor changes from `p` to `formRoot`, along with the this() delegation and the super call. Nothing else moves. The subNode order, the 747 to 750 attribute numbers, the 751 to 813 field numbers, the default values (1, 1, Integer.MAX_VALUE) and the Cache references all stay identical. So do the comments about buildRef casting subNode[0..3] and reEvalOneRow treating subNode[0] as the row counter. Java parameter names are invisible to callers, which bind by position, so no call site elsewhere needs touching.

The main edge case is shadowing. The single-name constructor here already names its String parameter `name` and assigns through `this.name`, so it's fine. In EndlessRowsOne, Two and Three the parameter is currently `pName` and the assignment is a bare `name = ...`. Once the parameter there becomes `name`, that bare assignment would write to the parameter and leave the field untouched. It has to become `this.name` in those classes. The second risk is a missed occurrence. Any leftover `p` should fail to compile, unless some inherited field or local happens to be called `p` or `pp`, in which case it would quietly bind to that instead. I still need to check the Endless hierarchy for such fields before relying on the compiler.

The other files need the same treatment: Endless28, the three EndlessRows classes, and probably further Endless subclasses built on the same pattern. Each needs its constructor signatures, delegation, super call and every `form` argument in the subNode setup renamed. I should search for all classes extending Endless so the naming ends up uniform rather than mostly uniform.

Since behaviour shouldn't change, a test should pin the structure down. Construct FormRowsEndless through both constructors and check several things. The single-name path should leave `name` as a one-element array holding the given string. subNode should hold the 36 entries, with subNode[0] an AttrRowCount and subNode[1..3] Attr instances. The field indexes should still run from 751 to 813 in steps of 2. Every child should reference the same form root and have this object as its parent. The same name-wrapping check on the EndlessRows classes would catch the shadowing mistake directly.